The orchard machine screen and several sibling device screens call setOrigin and setAlignment with a bare integer 1 for the temperature and fast-mode switches and text fields. Nobody reading the code can tell that this means "center" without knowing libGDX's internal alignment bit values. That makes the layout code easy to misread and easy to break when someone copies a line or changes a value. I want these calls to state their intent, centered origin and centered text, in a way that reads plainly. Scaling and on-screen appearance must stay exactly as they are now.

In WirelessOrchardMachineUI, both temperatureSwitchActor and fastmodeSwitchActor call setOrigin(1) before setScale(0.8f). That makes the scale pivot around the actor's middle. The two text fields, temperatureTextField and fastmodeTextField, call setAlignment(1), which centers their text. In libGDX, 1 is the value of Align.center, so the behaviour is correct. The problem is only that a magic number hides the meaning. A reader could easily take 1 for a pixel offset or a boolean-like flag.

The fix is to use libGDX's own named constant, com.badlogic.gdx.utils.Align, and reference Align.center in those four calls. I could add a local constant or a helper in a project UI utility. But Align is the documented vocabulary these APIs expect, it already exists, and it needs no new names. The file gains one import for Align. Since Align.center equals 1, the compiled behaviour stays identical. No origin, scale or alignment changes, so nothing about layout shifts.

The same literal appears in other screens built on the same pattern: SBI02ReadMachineUI, SBI02BroadCastMachineUI, and SoapDispenserMachineUI. In SoapDispenserMachineUI it sits on battery and funnel images, the device image, and the dosage plus and minus buttons. I'm applying the same replacement there so the codebase is consistent and a later search for setOrigin(1) or setAlignment(1) turns up nothing. Other files probably use the literal as well and still need a look. I should check that each replaced 1 really is an alignment argument and not, for example, an overload that takes a numeric origin. For Actor, setOrigin(int) takes alignment flags, while setOrigin(float, float) takes coordinates, so a single int argument is the alignment form.

There is no behavioural change to test. The value to pin down is that nothing moves. A quick visual check that the switches still scale around their centers and the text fields stay centered would do. A compile check is also needed to confirm every touched file imports Align.